The offline-screening test in BackgroundJobsTest launches the offline screening records screen directly, not the way a doctor gets there. It should instead start from the main screen: tap the doctor's picture on the 工作 tab to open the side drawer, then tap its 离线筛查记录 row. This way the test also catches a broken navigation path, not only a broken records screen.

Today refusedOfflineScreeningStaysOnTheDeviceMarkedNotUploaded calls main() only for its side effect and then starts OfflineScreenRecordActivity straight through AppDriver.start. That skips the real entry point. On the 工作 tab, HomeFragment's onClick handles the doctor's picture, pat_img. I'm having that case call MainActivity.openDrawer, and the drawer's ll_offline row should lead to the records screen. So I'll keep the MainActivity that main().get() returns. I'll click pat_img and wait until the DrawerLayout reports isDrawerOpen for the left gravity, then click ll_offline. Then I'll take the next started activity with AppDriver.followNext and assert that it is an OfflineScreenRecordActivity. The rest of the test stays as it is: the screen_btn tap, the wait for the upload status "0", and the check of the idCard in the offlineScreen body.

The tricky part is the drawer animation. It advances as frames are drawn, and in a headless test nothing draws, so isDrawerOpen may never turn true. Inside the waitFor loop I'll draw the decor view onto a canvas backed by a bitmap of the screen's size, so the slide can progress. Clicking ll_offline before the drawer is open could make the test flaky or miss a real fault. The test should pin down three things: the drawer actually opens, the row opens exactly the records activity, and the upload behaviour after that is unchanged. Other tests are moving to main-screen entry in the same way.